The level item row binding still uses BindingCommand and the click adapter from the lib.mvvm.base package. The other bindings are moving to the me.goldze.mvvmhabit library. This row should use the same library's command and click binding, so the bindings agree and the old package can go.

LevelItemBinding imports BindingCommand from lib.mvvm.base.binding.command. It wires the row click through lib.mvvm.base.binding.adapter.view.ViewBindingAdapters.onClickCommand on rootLayout, only when bits in 0xc of dirtyFlags are set. Sibling bindings such as CourseItemBinding7 and CourseItemBindingImpl now target me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. This file is one of the stragglers. If the view model's clickCommand becomes the mvvmhabit type, the old signature probably no longer matches.

The fix is a direct swap. I change the import and call ViewAdapter.onClickCommand with the same arguments, rootLayout, the command and false, under the same dirty-flag guard. I keep the onClickCommand method name as this file and CourseItemBinding7 already use it, though other files call a() or setClickCommand. I still need to confirm which of these names the mvvmhabit ViewAdapter actually provides. MemberLevelItemViewModel's clickCommand field has to be the mvvmhabit BindingCommand too. A test should check that tapping the row still runs the command, and that title and icon updates stay independent.